The missed-calls list fragment does not speak the normal support-library Fragment API. It calls short, unclear methods like i(), h(), j() and a(), and its lifecycle overrides are named a(Bundle), c() and s(). That makes it hard to read, and it cannot build alongside the sibling fragments now being moved to the standard names.

Opening call details also labels the call direction backwards: incoming calls show as outgoing, and outgoing as incoming. The fragment should use the standard Fragment and ListFragment names throughout, and the call detail screen should show the correct direction for each call.

Right now this ListFragment reaches its host and resources through methods with unclear names. i() is used wherever a FragmentActivity is needed: dialogs, toasts, content resolver queries, findViewById, overridePendingTransition and shared preferences. h() feeds ContactUtils.lookupContactKey and the Intent constructors. j() supplies getColor, getDrawable and getString. a() returns the list view. The overrides a(Bundle), c() and s() carry the setup and teardown work. From their bodies I read them as onCreate (looking up the edit, cancel and edit-done views), onStart (styling the list, building the popup window, wiring listeners) and onPause (dismissing the popup). Other fragments in the project, such as RecentCallsFragment, ContactDetailFragment and ContactsContainerFragment, are moving to the named support classes. This one has to follow so it compiles against the same library.

The mapping is mechanical, and I keep it one to one. i() becomes getActivity(), h() becomes getContext(), j() becomes getResources(), and a() becomes getListView(). I considered using ContextCompat for colors and drawables, or requireActivity(), since the code invites that kind of cleanup. I'm holding off because I want this pass to keep runtime behaviour the same, apart from the one bug below. placeCall still assigns getActivity() to a FragmentActivity local, which is what the support getActivity() returns. The popup inflation keeps going through getBaseContext().getSystemService with LAYOUT_INFLATER_SERVICE.

While reading openCallDetail I noticed the direction labels are inverted. The comment and the branches treat "2" as incoming and "1" as outgoing. The platform's CallLog.Calls constants are INCOMING_TYPE = 1, OUTGOING_TYPE = 2 and MISSED_TYPE = 3, so every incoming or outgoing call with a nonzero duration is labelled backwards on the detail screen. I swap the two branches and fix the comment to match. The "3" branch stays as it is: it still shows "Missed" and clears call_duration. Both the incoming and outgoing branches keep the rule that a zero hour, minute and second becomes "Canceled", so that outcome doesn't depend on the swap.

The SIM handling in placeCall calls attachPhoneAccount on a helper that is being renamed to PhoneAccountHelper. I update both call sites, slot 0 for SIM 1 and slot 1 otherwise. Whatever else references the old name probably needs the same update, and I'll check that across the project. The same goes for RecentCallsAdapter and the listener classes that take this fragment in their constructors, such as SimSelectListener, CallLogLongClickListener2, EditToggleListener, FragmentActionListener, DialogOkListener and DialogCancelListener. If any of them call the old short names on the fragment, they need the equivalent change or they won't compile.

One thing to watch is that the overrides must now really match the lifecycle signatures. onCreate(Bundle), onStart() and onPause() have to call through to super, as the old bodies did, or the support Fragment will throw. onStart depends on getListView(), which only exists after onCreateView has returned the super view. That is the same ordering the old body relied on, and onCreateView still only builds the list when READ_CALL_LOG is granted. I'll check whether onStart behaves when permission is denied, but I'm not changing that path here.

For tests, the most useful thing to pin down is the label mapping in openCallDetail. Type "1" with a nonzero duration should give "Incoming Call". Type "2" should give "Outgoing Call". Either one with a zero duration should give "Canceled". Type "3" should give "Missed" with an empty duration. A build against the standard support library should confirm the renamed overrides and accessors resolve. A quick manual run should show that long-press popups, the WhatsApp missing-contact dialog and SIM selection still behave as before.